The order list stops paging once it has shown a short page. If a tab first loads fewer than 20 orders and a later refresh brings a full 20, scrolling to the bottom never fetches more. A load-more that fails, for example because the token was refused or the network dropped, also leaves the list in a bad state: after logging in again, the reload can append to the old rows instead of starting over. The list should page on whenever it is full, reload cleanly from the first page after a failed page, and not leak the fragment.

Today setViewData only ever turns load-more off. When orderList.size() is under 20 it calls setLoadingMoreEnabled(false), and nothing turns it back on. A tab that once showed 19 orders keeps load-more disabled even after a refresh brings back 20. The fix is to set the flag from the current size every time, enabled when the size is at least 20 and disabled otherwise, so the list's own size decides it.

The load-more flag has a worse problem. onLoadMore sets isLoadMore and increments page, then calls callNetData. isLoadMore is only cleared inside onResponse, and only on the path where "rows" exists and parses. If the request fails, or the server refuses the token, the flag stays true. The next request, even a plain reload after logging in again, then takes the append branch and adds page-one rows to the stale list. My fix is to capture isLoadMore into a final local when initOrderListData starts and clear the field at once. The request carries its own mode, and no failure can leave the flag set. I prefer this to clearing the flag in every failure branch, because I would surely miss one of those branches. In onFailure I also step page back by one when it was a load-more and page is above 1, so the next scroll asks for the same page again. The empty-page branch that resets page to the server's currentPage stays as it is. Whether the token-refused path resets page to 1 before the reload still needs a look. The reload after login has to start from the first page.

orderList is also written on the OkHttp thread, both by addAll and by the replacing assignment. orderListAdapter is nulled there as well. The adapter reads that list on the handler's thread, so the two threads touch it without any coordination. I move those writes into the handler. Message 21 now carries the parsed list as obj, and the handler assigns it, nulls the adapter and calls setViewData. A new message 22 carries an appended page, and the handler adds it to the existing list so the adapter only needs a notify. The network callback no longer writes orderList or orderListAdapter; it parses and posts its result. I'll update the comment listing the handled codes, and the comments that said the callback writes orderList.

The fragment also never unregisters from EventBus. I'll add onDestroy to unregister it before calling super. I still need to check where it registers, because the unregister has to match that lifecycle point. Otherwise a destroyed fragment could still get events, or the unregister could run twice.

I need to keep an eye on some edge cases. An empty load-more page still sends no message, so the list is left unchanged, which is correct. If a replace brings back an empty list, setViewData must show ll_null, and now also turns load-more off. onFailure now reads the captured local, so a failure from an earlier load-more does not roll back a page the user has since reset.

A test should pin the whole sequence. With 19 orders the first page shows 19 rows. After more orders are added and one confirmation, a refresh shows exactly 20, and load-more must work again. Then the token is made invalid and the next scroll is refused, which empties the page and asks for login. After logging in, the list must show 20 rows, not 40 or a mix. One more scroll must reach 21 rows.